The methods on WebSessionManager and its bridge delegates have names that don't match what they do. startSession() actually pings the server, startSession(session, quiet) requests server info, and updateSettings(...) fetches organization info. Reading the Epic launch and login flows is misleading as a result. Each call site in the Epic launch activity should read as the request it actually makes, with no change in behavior.

In EpicLaunchActivity, three calls go through WebSessionManager. One is startSession(session, true), which runs while the loading bar shows. Another is updateSettings(accessToken, epicUserId), used when the helper holds launch info. The last is the no-argument startSession() for a not-started encounter, where the comment says the launch continues from the PingResponse handler. The underlying work is a ping, a getServerInfo and a getOrganizationInfo, so the names hide the real request. The same mismatch runs down into ConnextBridgeImpl, where updateSession wraps getServerInfo and updateEncounterStatus wraps getOrganizationInfo. I'm renaming the whole chain so that each name states its request: pingServer, requestServerInfo and requestOrganizationInfo.

I'm choosing to rename end to end rather than adding aliases. Wrappers would leave the misleading names callable and would double the API surface. Since this is purely a rename, the arguments, such as the quiet flag of true here and false in BaseLoginActivity, stay exactly as they are. Every caller has to move together, including BaseLoginActivity, EpicLauncher and the abstract ConnextBridge and any other implementations such as MockDataSource, which still need a look. The compile itself catches any I miss. A test should confirm that each renamed WebSessionManager method reaches the matching WebServiceClient call with the same arguments.